The service-object detail screen crashes when a record has no ID number, or one shorter than four characters, because the ID-masking step assumes a usable ID. Such records should open normally and show the ID as it is. Also, when the object's portrait is uploaded a second time on the same screen, the upload should start from the first photo with no leftover picture URL from an earlier attempt.

In setValue, the ID display calls bean.getIdcard().length() with no null check, so a record without an ID throws. For IDs shorter than 18, the masking computes index = (length - 4) / 2. Below 4 characters, substring throws, since index + 4 runs past the end of the ID. The doc comment even says a non-null idcard is required, but the data does not guarantee that. I plan to guard both branches. The 18-or-more branch will run only when idcard is non-null. The masking branch will run only when idcard is non-null and its length is at least 4 and under 18. Otherwise idcard keeps the raw value, which may be null, and that is shown as it is. I am not going to invent a placeholder. The doc comment then only needs to require a non-null bean.

Separately, the portrait upload chain starts at currentIndex, and the comment only says it "begins at 0." That holds just for the first submit. A retry would resume from a stale index and could carry objectPicUrl over from before. So I'll reset currentIndex to 0 and objectPicUrl to an empty string just before the needObjectImg branch, and update the comment to match. Tests should cover a null ID, 0 to 3 characters, exactly 4, 15, and 18. They should also cover a repeated submit that starts from index 0 with an empty URL.